WunderLexer gets its logger through a roundabout lookup. It resolves its own class by a hard-coded name string, keeps it in a cached static field, and has a helper that turns a missing class into NoClassDefFoundError. This is fragile and hard to read, and the string breaks silently if the class is renamed or moved. The logger should be tied directly to the class, the same as the parallel cleanup in QueryUtil.

Right now the static `log` initializer checks `wunderLexerClass`. If it is null, it calls `classForName("com.brivaren.xpa.search.WunderLexer")`, stores the result in that field, and passes it to `LogFactory.getLog`. `classForName` wraps `ClassNotFoundException` in a `NoClassDefFoundError`. All of this exists only to get a `Class` for the current class. The class literal does the same thing with no string, no reflection and no failure path. The string ties the code to the package and class name, so a rename would throw at class initialization instead of failing at compile time.

I am replacing the initializer with `LogFactory.getLog(WunderLexer.class)` and deleting both `wunderLexerClass` and `classForName`. Both are package-private. I still need to check that nothing else in the package reads `wunderLexerClass` or calls `WunderLexer.classForName`. QueryUtil gets the same treatment. A test only needs to confirm that WunderLexer still initializes and logs under its fully qualified name, so the logger category stays the same.